On the personal center screen, things break after the activity is recreated, for example after a rotation or when the system restores the process. Fragments restored by the framework are not hidden when the user switches tabs, so they overlap. The shared post/like list ends up duplicated. Publishing a comment crashes if the message center fragment was restored rather than newly created. Also, closing the comment editor leaves its container visible. Tab switching, the community list and comment publishing should behave the same after a restore as they do on a fresh launch.

The activity keeps its child fragments in nullable fields: messageCenterFragment, medalFragment, personalDIYFragment and personalCommunityFragment. When a tab is chosen, it hides the other fragments only if their fields are non-null. After recreation those fields start out null, but the FragmentManager has already re-attached the old instances. The hide calls are then skipped, and a restored fragment stays on screen under whichever fragment is shown next. The tab-switching code already uses findFragmentByTag(fragmentTag) for the target fragment, so tags are clearly how fragments get found again. The hide path should fall back to the tag lookup in the same way, using messageCenterTag, medalTag and personalDIYTag whenever the field is null.

The community fragment is worse off. replaceCommunity adds it to communityFrameLayout without a tag, and the doc comment says the field is the only way to reach it. After a restore the field is null, so a second PersonalCommunityFragment is added on top of the restored one, and the old one can't be reached at all. I'll add it under personalCommunityTag. When the field is null, I'll look it up by that tag first. The catch is that userId, itemCount and recyclerViewWidth are plain fields, not arguments, so a restored instance loses them. I'll set them again from the activity's current userId, itemCount and rightWidth before showing it. Moving them into a Bundle would be cleaner, but that changes PersonalCommunityFragment itself. Setting them again keeps the fix local to this file. The doc comment has to change to match.

onPublishSuccess calls messageCenterFragment!!.getNetList(false), assuming the message tab was opened in this instance. After a restore that field can be null, and the call throws. I'll resolve the fragment through the field or the messageCenterTag lookup and call it with a safe call. If neither exists, there is no list to refresh and skipping the call is correct.

Separately, the comment-edit hiding path removes the edit fragment but never hides flCommentLayout, while the show path sets it to VISIBLE. I'll set it to GONE after the remove, so an empty container doesn't sit over the content or catch touches.

For tests, I'd recreate the activity with each tab showing, switch tabs, and check that exactly one fragment is visible. On the community tab I'd check that a single PersonalCommunityFragment exists in the manager and that it holds the current userId and itemCount. I'd publish a comment after recreation and confirm there is no crash and the message list refreshes if that fragment exists. I'd also confirm flCommentLayout is GONE after the editor closes. One thing to look at is whether the restored fragment reads userId during onCreateView before replaceCommunity runs; if it does, the reassignment may come too late. I should also confirm that messageCenterTag, medalTag and personalDIYTag really are the tags those fragments are added with.